CourseTracker mirrors the media (STREAM_MUSIC) volume onto the voice-call stream in three places: syncVolume, the change-detection path and the initial baseline setup. Each place calls AppUtils2.setStreamVolume2. The call-volume setter in AppUtils2 is being consolidated, so CourseTracker should call the consolidated setter instead of setStreamVolume2. Scaled call volume must behave exactly as it does today. This keeps the helper's callers consistent and prevents CourseTracker from breaking when setStreamVolume2 is removed.

CourseTracker computes a call volume in three places by scaling the current music volume to the voice-call range. The formula is ceil(maxCallVolume × curVolume / maxVolume), and the Float divisor keeps the ratio from truncating to zero. Each place then passes the result to AppUtils2.setStreamVolume2, with either AppConfig.application!! or context.getApplicationContext(). The only thing I am changing is which AppUtils2 entry point receives that value. The scaling math, the try/catch with Logger2.logError, and the re-read of lastVolume after setting the call volume all stay as they are. That re-read matters because syncVolumeIfChanged compares against it, so it has to keep running after the setter.

Before switching, I still need to confirm that AppUtils2.setStreamVolume takes a context and an Int level and sets the voice-call stream, the same way setStreamVolume2 does. If it targeted a different stream or used different flags, a plain rename would quietly change behavior. I'm not adding a wrapper in CourseTracker, because having a single helper is the whole point. I also need to search for other callers of setStreamVolume2 elsewhere, since it will probably be removed. A useful test drives the music volume to a known value with a mocked AudioManager. It then asserts that the call stream receives the ceil-scaled level, for example 3 when 5 × 0.467 is rounded up, and that lastVolume is the music volume read after setting.